Our analytics helper takes a parameter called `label`, but every caller in the notification scheduling code passes the name of the originating source component there, not a descriptive label. The misleading name makes events harder to interpret and invites people to put free-form text in that slot. The shared analytics API is being updated to name this argument for what it carries, `fileName`. Every call site, including the daily notification scheduler's cancel and show events, needs to keep building and keep reporting the same category, action and source values as before.

In `DailyNotificationScheduler`, every call to `Analytics.logEvent` uses named arguments: `category = "Notification"`, an action key built from `buildNotifications()[i].action.lowercase()` with a `_show` or `_cancel` suffix, and `label = "MyNotificationActionService"`. The cancel path logs only when `analyticKey` is not empty. The show paths log before the action is added to `DAILY_NOTIFICATION_SENT_LIST`, using notification indices 0, 1, 7, 9, 3 and 4. Since the shared analytics function's parameter is being renamed, the named `label =` arguments here stop compiling. That is the whole reason this file has to change.

The fix is to switch each named argument from `label` to `fileName` and leave the value, `category` and `action` exactly as they are. One alternative would be to keep a `label` overload or a deprecated alias in the analytics helper so callers would not need to change. I would rather not: that keeps the misleading name around, and leaves two ways to say the same thing. Switching to positional arguments would also avoid the rename, but it would make these calls fragile if the parameter order ever changes. The value passed is "MyNotificationActionService" even though the calls live in the scheduler. That may be worth a separate look, but I am keeping it unchanged so the reported data does not shift under the rename.

Other callers of `Analytics.logEvent` across the project probably need the same rename, and I will search for every `label =` use before building. The empty-key guard on the cancel event and the order of logging before adding to the sent list stay the same. A test should check two things. First, that a show event for a given notification index still reports category "Notification", the lowercase action with `_show`, and the same source string. Second, that the cancel path still logs nothing when the key is empty.